The page adapter for the light-wasteful screen extends a class named `af` and logs through a class `l` built with `l.f(...)`. These names are unreadable and don't match the other adapters and views. Each should name what it really is: the support-library pager adapter and the app's logger.

Right now `LightWastefulPageAdapter` extends `android.support.v4.view.af` and holds its logger as an `l` obtained through `l.f(getClass())`. Sibling classes are no better. Some use `l`/`l.f`, and others use an `AppLogger` with `getLogger`. Nobody reading these files can tell that `af` is the ViewPager's adapter base or that `l.f` hands back a per-class logger. I'm standardising on `PagerAdapter` and a single `Logger` type with `Logger.get(Class)`, and changing the other adapters and views to match. The alternative is to keep `AppLogger` as the standard, but `Logger.get` is shorter and clearer, and the new base activity uses it too. Other callers of the old names, and method calls such as `ew` that become `warn`, still need a look across the rest of the project.

The class's behaviour shouldn't change. It still pages over prebuilt views with titles matched by index, so this is only a renaming. The main check is that the project compiles. A simple test should build the adapter with a few views and titles, then confirm that the count and page titles are the same as before.